The PPOB payment fragment still imports `Resource` from `common` and the clipboard, LiveData-observer and snackbar helpers from the old `util` package. Other screens (e-wallet settings, payment detail, help center, e-wallet confirmation) are moving off those scattered helper packages onto the shared `app.ui3` and `app.util` ones. This fragment needs to follow so the old packages can be retired and every screen uses the same helpers.

Right now the fragment pulls `Resource` from `common` and `copyToClipboard`, `observeLiveData` and `showIconCloseSnackbarWithDefaults` from `util`. In `copyTokenNumber` it copies the token, then inside `requireContext().run` calls the snackbar helper with a message and `anchorView = binding.root`. The shared replacements are `app.ui3.StatusResult`, `app.util.copyToClipboard`, `app.util.observeLiveData` and `app.util.showIconCloseSnackbar`. The other fragments being migrated alias these to the old names, and I'll do the same so the rest of this file needn't change.

The snackbar helper is the only call site that isn't a pure import swap. Its container parameter is named `viewGroup`, not `anchorView`, and I'll call it explicitly on `requireContext()` so it is clear which receiver it extends. That matches how the e-wallet fragments now call it. The surrounding `run` block stays as it is; it is redundant but harmless. I should also check that `StatusResult` has the same status and data shape wherever this file uses `Resource`. A test should confirm that copying a token still puts it on the clipboard under `TOKEN_NUMBER_TEXT` and shows the success snackbar inside `binding.root`.